When a manager saves a fertilisation period that fully encloses an already stored one, such as January to December 2025 around a stored March to October 2025, it should be refused as overlapping, just like a period that starts inside a stored one. Overlapping periods would leave a vineyard's fertilisation data ambiguous.

The fertilisation screen test already covers a new period from June to December 2025 that starts inside the stored March to October 2025 period. It checks that period_overlaps appears on the period-end field. The enclosing case is not pinned down. A check that only asks whether the new start or the new end falls inside a stored period would accept it, because neither endpoint lies inside. I still need to look at the overlap check itself. The sound condition is that the new start is on or before the stored end and the new end is on or after the stored start.

In the test, I keep the December end already picked and move the start to January 1. After saving, I expect the overlap error on the end field. I also expect no error on the yield field, so the overlap is reported before the required-field message, as in the first case. After that, the existing November start goes on to the yield check. I also drop the "Jobs D5 to D9" prefix from the class comment, because it says nothing about the behaviour.